When replying to a sticker message, the reply preview shows the sticker icon and caption but never the sticker image. Sticker messages probably carry only a relative path, not a full address. The preview should show the actual sticker, and the server base should be configurable.

Right now the sticker branch in MessageActionListener takes message.label as the whole URL, runs it through the three checks (a MalformedURLException returns early), and hands message.label itself to Glide. If the label is only a path on the sticker server, as it probably is, the checks fail or Glide gets an address it cannot load, so the preview never shows an image. Separately, nothing in this branch makes fragment.replyStickerImage visible, so even a successful load might stay hidden.

I will build the URL by putting a base in front of the label. The base is read from the eclass.stickerUrl system property, with a default, so other deployments can point elsewhere without a code change. The checks and Glide will both use that combined url, so what is validated is exactly what gets loaded. The image view becomes visible only after the checks pass, so a rejected URL leaves the old state alone. A label that is already absolute would end up doubled; I assume labels are relative, but other places that use message.label for stickers still need a look. A test should check that a reply to a sticker loads base plus label into a visible replyStickerImage, and that a label producing a bad URL returns before the view is made visible.